Two save tests in PhotosJobTest, the one that adds a Facebook and an Instagram photo and the one that reorders and deletes, still point at stub users "1009" and "1010". Their expected photo ids and tokens are tied to those users. The tests should use the stub accounts meant for this suite, so that each test's starting photos and saved result belong to it alone and stay predictable.

Both tests open the editor through openEditorFromTheStart with a user id and token. They read the shown ids and check a starting count, 7 for one test and 9 for the other. They then add or reorder photos and compare the final list with savedIds read back from StubServer.start() for the same user. The expected new ids carry the user number: "f1009h" for the album photo and "ig1009a" for the Instagram one, added through the "ig-ivo" token. So the whole test depends on the user number. If another test also saves to 1009 or 1010, or if the stub server seeds those users differently, the starting counts and the saved lists stop matching. That is probably what makes these two tests unreliable. I still need to confirm it against the stub server's fixtures.

I'll move the tests to users "3009" and "3010". For the first test the token becomes "tok-ivan" and the Instagram token "ig-ivan", and the expected ids become "f3009h" and "ig3009a". The second test keeps "tok-jon". I'm changing the test side rather than the stub fixtures because other tests may rely on the current data. I need to check that 3009 and 3010 really exist with those tokens and with 7 and 9 photos. The savedIds calls must use the same user and token as the editor. Otherwise the read-back compares against another account.